Views across the app inject themselves by calling `c_2.a(context, this)` from `mortar`. The `c_2` name says nothing about what it does, and the scope type is named just `f`. Readers should be able to see at a glance that this is Mortar injection. The call sites should refer to the helper by a readable name, and behaviour should stay the same.

`WebZoneView` calls `c_2.a(context, this)` in each of its three constructors, so that every inflation path injects the same way. This is the same pattern as `AuthView`, `ShimView`, `GridZoneView` and the other views. `ScopedViewHolder` goes further and calls `mortar.c_2.a(context)` to get a scope of type `f`. The only problem is naming: `c_2` and `f` hide the fact that these are Mortar's entry point and scope type. I am renaming them to `Mortar` and `MortarScope`, which is a mechanical rename across every caller. I am not wrapping them in a local helper, because that would add a layer without making the calls any clearer. The method names `a`, `b` and `c` I leave alone, since their meaning is unclear to me and renaming them would widen the change.

In this file I only update the import and the three constructor calls. The other callers need the same edit, including the fully qualified use in `CastController` and the comment in `LegalView` that mentions `c_2.a`. Any code reference to the old names that I miss will fail to compile, so a clean build is the main check. A test worth keeping would confirm that a `WebZoneView` inflated from XML has its injected fields set.